The shared helper that our use-case callbacks call from onProcess is named as if it handled use-case results in general. In fact it only supplies the default handling of progress bundles for a callback. The name misleads readers about what it does. It should be renamed to reflect that role, with no change in behaviour anywhere it is used.

Today every anonymous UseCase.UseCaseCallback in this activity, and in many presenters, tasks and services, implements onProcess by calling UseCaseResultHelper.dispatchResult(this, bundle). Here "this" is the callback itself, not the enclosing activity. The helper is really the default onProcess behaviour that callbacks share, so I am renaming it to CallbackDefaults in com.ixdario.fido.asmapi and keeping the dispatchResult signature. I could instead move the logic into a default method on the callback interface, but that changes the interface's contract. A plain rename keeps each call site's explicit delegation and changes nothing at runtime.

Each caller needs its import and call updated. That includes this file's two anonymous callbacks, and comments that mention the old name, such as those in UpdateBirthdayPresenter and UpdateUserAgrsEngine. Any remaining references to the old class still need a look. The key detail is that the first argument stays the callback instance in every case. A compile of the whole project, plus a check that onProcess still routes through the same dispatch logic, pins this down.